The view contract behind the INN screen now uses a shared method vocabulary that several view dispatchers follow: showError, hideProgress, setLoading, showToast, dismiss, and screen-specific names such as showStatusResult, showConfirmed, showTitle, showCancelled and showConfirmationDialog. The INN dispatcher still implements and forwards the old names (toastShort, toAuthScreen, toFailedState, setupInn, showProgress and so on), so it no longer matches the contract and presenters cannot reach views through it. It should expose and forward the new names, with the same delivery and replay behaviour as before.

InnViewDispatcher extends i1.a_2 over TaltaLiaView and implements the view interface so that a presenter can talk to it as if it were the view. Each method does the same three things. It builds a command object that holds the arguments and passes it to j.b. It then checks whether k is non-null and non-empty, and if so calls the same method on every view in k. Only after that loop does it call j.a. Each command class has an a(TaltaLiaView) method that replays the call on a single view, probably for views that attach later.

The problem is that the names no longer line up. The view methods are being renamed across the project. The Payment, VisitLink and Root dispatchers, for example, move toastShort to showError, toAuthScreen to hideProgress, showProgress to setLoading, toastLong to showToast, and showNoInternetConnectionError to dismiss. TaltaLiaView probably takes the same renames, plus its own: toFailedState becomes showStatusResult, toSuccessState becomes showConfirmed, setupInn becomes showTitle, toEditInn becomes showCancelled, and openCancelByEditDialog becomes showConfirmationDialog. Until this class follows, its @Override methods no longer override anything. Both the loop bodies and the command replay methods call names that no longer exist on the view.

The fix is a rename, not a redesign. Every public method gets the new name. In each method, the call inside the loop and the call in the matching command's a() must use the same new name, so that a live dispatch and a replay do exactly the same thing. I could also rename the command classes (ToastShortCommand, ToAuthScreenCommand, ShowNoInternetErrorCommand and the rest) and update the doc comments that say "Same sequence as toastShort". The other dispatchers keep their command class names, though, and these classes are private to the dispatcher. Renaming them here would make this class inconsistent with its siblings and make the change harder to review, so I leave the names and comments as they are. I also don't want to wrap the three steps in a shared helper. That is a separate refactor, and the repeated shape is the same in every dispatcher.

The rename must not change behaviour. j.b still runs first, even when no view is attached. An empty or null k still skips both the loop and j.a. If a view throws, the loop still stops, so later views and j.a are skipped. Arguments still go through exactly as given, including null for message, title and innNumber. No argument is checked, trimmed or reordered, and showStatusResult keeps title before message. The visible flag is still captured when the command is created.

Anything that calls these methods on the dispatcher or on TaltaLiaView needs to change too. That includes the presenter for this screen and the concrete view that implements the interface. Both still need a look, together with any other implementers of TaltaLiaView. The shared base i1.a_2 and the j and k fields stay as they are.

A test should check each renamed method in three situations. With k empty or null, only j.b receives the command, and no view is called. With two attached views, each view receives the renamed method with the same arguments, in order, and then j.a receives the same command instance that j.b received. When the stored command's a() is run on a fresh view, that view receives the same renamed method with the stored arguments.